The loading overlay code in ReproductorDefault toggles visibility with bare integers (0 to show, 8 to hide), and the reader must rely on a comment to know what they mean. The code should say directly what it does, showing and hiding the loading layout by the named visibility states. Runtime behavior must not change.

In ReproductorDefault, the method that starts the POST request makes binding1.content.loadingLayout visible with setVisibility(0). Both callbacks, onReproductoresLoaded and onReproductoresError, hide it again with setVisibility(8). A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I am replacing them with View.VISIBLE and View.GONE. These are compile-time constants with those exact values, so the behavior does not change.

Other classes are getting the same treatment at the same time: CategoryAdapter visibility calls, Toast durations, and Intent flags. Keeping this file consistent with them makes sense. View must be imported in this file; I'll check that it is, since the constant won't compile without it. The comment about 0 and 8 becomes redundant and could be trimmed. No new test is needed beyond a build, because the constant values are identical. A UI check could confirm the overlay still appears while loading and goes away on both success and error.